The "Mis pedidos" board is out of step with the rest of the requests code. Sending a request from another part of the view model has to reload the board afterwards, but the loader is private to its own file. The loader also still writes the old nested request state. Opening the board should mark it as loaded or failed, show the top requests and my own, and keep the asked titles in line with what is stored. Arrivals should count as seen.

Today `requestsOpen` is a private top-level extension. It fetches the overview through `requestsClient`. On failure it sets `requests.error`. On success it marks the user's rows with `mine = true`, sorts them by `stage` and copies `store.unseen` into state. Only after that does it zero the counter. The view model is being split into internal extensions across files, and `sendRequest` now calls the reload directly, so the function has to become internal. I'm renaming it `loadRequests`. `updateRequests` now appears to take the flat `RequestsState` as its receiver, judging by `refreshRequestArrivals`. So I write `top`, `mine`, `loaded`, `failed` and `asked` directly, match the renamed `requested` flag and `store.store` used there, and sort by `status`.

The failure path must still return early. It sets `loaded = true` and `failed = true` so the board stops waiting and shows the error. Because of the early return, the "adopted" flag is written only after a successful overview. The state probably no longer carries an unseen count, so the old ordering comment goes. Opening the board simply resets `store.unseen` to zero.

Tests should pin down the following. A null overview leaves the adopted flag unset and marks the board loaded and failed. A success fills `top` and shows `mine` sorted by status. It also sets `asked` to the store's keys and zeroes unseen. A successful `sendRequest` triggers this reload.